The reader adapters in the auth and fragments code still use short, opaque names for their base class, function interface, response reader type and null check. This makes them hard to read and keeps them out of step with the Kotlin and Apollo types they wrap. They should use the real type and method names, and their parsing behaviour must stay the same.

MatchReader extends tj.l_2 and implements sj.l_2 over com.apollographql.apollo.api.internal.o_2. Its invoke checks the reader with tj.k_2.f(reader, "reader") and then hands off to ChallengeMatchesQuery.Match.Companion.map. From how these are used, they are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, plus Apollo's ResponseReader, but under names that are unclear. I will write those real names. Only the naming changes: the null check on "reader", the delegation to Match.Companion.map, the INSTANCE singleton and the constructor all stay as they are.

This has to be done together across the sibling readers. MatchListReader takes a list item reader (o_2.b_2, which becomes ResponseReader.ListItemReader) and calls c(MatchReader.INSTANCE), which becomes readObject. If MatchReader no longer implements Function1 over ResponseReader, that call will not compile. The Trigger, User, UserFragment, MatchFragment and League readers get the same treatment. The companion method calls they make still need checking against the real names.

A test should confirm that a Match still parses from a list item, and that passing a null reader still fails with the "reader" parameter name.